The profile-completion test in the account flow only passes because it injects a fake Shanghai location fix through a test-only hook on the location client. The test should not rely on that hook. It should cover what real users without a location fix get: registration still completes, and the stored area falls back to Beijing. That fallback path is currently untested.

Right now the test builds a BDLocation with province and city set to 上海市 and hands it to LocationClient.setTestLocation. It then clicks ok_id inside a try block and clears the hook in finally. Finally it asserts that the saved user's area is "上海". So the test exercises an injected fix, not anything the device would really report under Robolectric. It also ties the test to a static hook on the location client, which probably is going away or should not exist. The cleanup in finally also hints that the static state could leak into other tests.

I'll drop the hook entirely, along with the BDLocation and LocationClient imports. I'll let the profile screen run with no fix. I expect it to fall back to 北京市 and store "北京", with the 市 suffix trimmed just as 上海市 became "上海" before. I still need to confirm in the profile screen that the fallback really is 北京市 and that the save isn't blocked while it waits for a fix. That matters because the waitFor on Accounts.byPhone has to succeed without any location callback. A short comment in the test will note that no fix means the Beijing default. The test should pin down two things: the account gets created without a location, and the area equals "北京". The password-hash and miyaid checks stay unchanged.